When the dark theme is chosen in the settings, the main screen that reopens still has the light action bar and title instead of a dark bar with a white title. Opening Favorites from the drawer leaves the previous screen's title in the bar. The options menu can also be built for the screen being replaced rather than the one just shown. The main screen should match the chosen theme and always show the right title and menu.

Right now `onCreate` calls `super.onCreate` and `setContentView` without looking at the stored theme choice, so the activity's action bar always comes from its default theme. The settings screen starts MainActivity with CLEAR_TOP, and since it is not singleTop it is created again, so `onCreate` is the right place to fix this. I'll read `list_preference` from the default shared preferences, with "1" as the default, and call `setTheme(R.style.HoloCustom)` when it is "2". This has to happen before `super.onCreate`, because once the decor and the action bar exist the theme no longer affects them. Other screens may also read `ConstantData.theme_color`, but the preference is available here before any view is made.

In the category selection path, `FavoriteNewsFragment` probably sets no title of its own, so the bar keeps whatever was there before. After `showFragment` I'll call `initActionBar` with the category name, left and vertically centred, for that fragment only. In `showFragment`, the transaction is committed asynchronously and `supportInvalidateOptionsMenu` runs right after, so the menu may be prepared against the outgoing fragment. Calling `executePendingTransactions` first fixes that. Tests should check the dark bar colour and the white title after the theme change, that Favorites shows "Favorites" as the title, and that back navigation still works.